The buy-order screen crashes when the discount or consumption amount field is empty or holds text that isn't a valid number, such as a lone "." while the user is typing. An empty or unparseable value should count as zero, so the countdown behaves as it does for 0.

Inside DiscountWatcher, the branch that decides whether to call setCountdown(2) and launch authCodeCountDown reads tv_buy_order_youhuii, and in a nested branch tv_buy_order_xiaofei. It turns each field's text into a number with toString().toDouble(). That call throws NumberFormatException for an empty string, whitespace, a lone "." or "-", or some partial input. Because this runs in a text watcher, it fires on every keystroke, including when the user clears a field, so the activity crashes.

I'll switch both reads to toDoubleOrNull() with an elvis fallback to 0.0. That keeps the existing ==0.0 comparison and treats unparseable input the same as zero, which matches what an empty field means to the user. Wrapping the calls in try/catch would be heavier for the same result. Other toDouble() uses elsewhere in the watcher probably need the same check. A test should set each field to "", ".", "0" and "5" and confirm there is no crash, with the first three taking the countdown path.